The attachments screen for an inspection task carries misspelled identifiers. The method that creates the per-task download folder is spelled "creataAttachmentFolder". The cursor holding the task's attachment rows is named "dowbload_attachments". These typos make the code harder to read and search: anyone grepping for "download" or "create" misses them. They also suggest the code is unreviewed. The wanted outcome is correctly spelled names, with the screen behaving exactly as it does now when it lists attachments, builds the folder and hands files to the download manager. This is part of a wider cleanup of sloppy local names across the app.

In onCreate the activity reads taskid from the intent and asks MyApplication.myDatabase for that task's attachments. It keeps the resulting Cursor in a local named dowbload_attachments. If the cursor has rows, it sets download_path under MFORCE_DOWNLOADS; either way it sizes a filenames array to the row count. On moveToFirst it calls creataAttachmentFolder and obtains the DownloadManager. It then loops, reading column 2 as the file name and column 3 as the URL tag, and closes the cursor at the end. Both names are plain misspellings. The variable sits right next to a correctly spelled download_path, which makes the typo stand out even more.

The fix is a rename only: createAttachmentFolder for the method and download_attachments for the cursor. I'll rename the method where it is declared and at its call inside the moveToFirst branch. I'll rename the cursor at every use: getCount twice, moveToFirst, each getString(2) and getString(3), moveToNext in the do-while, and close. The method is private, so callers outside this class are probably not an issue. A quick search for the old spelling elsewhere is still worth doing before I finish. I'm deliberately not touching anything else I notice, such as the duplicated setId(pos) call or the unset downloadmanager when there are zero rows. Mixing behaviour changes into a rename would make review harder. The comments about row positions and column 3 stay valid as they are.

The edge cases are just about completeness. One missed occurrence of the cursor name inside the loop or the click handler would fail to compile, so the compiler catches partial renames. The risk would be shadowing, where a field named download_attachments silently captures a use. I should check that no such field exists. The click listeners are anonymous inner classes. If any of them referenced the cursor, it would need to be effectively final, and the rename doesn't change that.

The same cleanup pass covers similar names elsewhere: thrd1 in TaskActivity, imagedata for a video result in VideoCaptureActivity, and rectgle in SpringConfiguratorView2. Those are renamed the same way. No new test is needed for behaviour. The existing build and a manual check should confirm what matters: a task with attachments still lists one underlined entry per row, the folder is still created, and a task with none shows nothing.